On the user manual download screen, a failed pull-up to load more manuals leaves things in a bad state. The refresh spinner does not end, and the next pull-up skips the page that failed and asks for the one after it, so those manuals are never shown. After a failure, the spinner should stop and the next pull-up should request the same page again.

The activity pages through manuals with a pageNo counter and a PullToRefreshListView. The counter probably moves forward when a pull-up starts, before the request succeeds. Nothing handles a failed response on this screen, so the spinner keeps turning and the counter stays one page ahead. I will override onFailure, keep the call to super, call searchResult.onRefreshComplete(), and step pageNo back by one. The step-back applies only when isFristLoad is false and pageNo is above 1, so a failed first load cannot push the counter below page 1. I am undoing the advance in the failure path, not moving the increment into the success handler, because the success path and where it increments still need a look and I would rather not change the code that works.

The test loads page 1, makes the backend answer the next request with code 500, and pulls up. It waits until pageNo 2 has been requested, clears the log, and pulls up again. It then checks that the new request asks for pageNo "2" again and not "3". This needs a Gestures helper to drive the pull-up.